The function-reference object for the ring screen's "next" step names an owner class with an unclear name instead of a standard Kotlin library type. Neighbouring code is being moved onto plain library types, and this reference should match so it is readable and behaves consistently.

NextAction extends FunctionReferenceImpl. Its constructor passes arity 0, the name "next", the JVM signature "RingScreen$next(...)V" and flags 0 up to the superclass, and passes d2.g_2.class as the owner. That owner name says nothing about what it is, and the sibling reference MathSubmitAction is switching to Intrinsics.Kotlin.class. That is the usual owner for a reference to a local or top-level function that has no real declaring class. I give NextAction the same owner rather than keep a one-off class. I write it fully qualified so it does not depend on an import.

Kotlin compares function references by what they identify: arity, name and signature, and probably the owner as well. So every reference to RingScreen$next should still agree on one owner. Any other place that builds this reference still needs a look. The variant, list, onDone, state and index fields stay as they are. A test should check that two NextAction instances built from the same arguments are equal, hash alike, and report the name "next".